When loading the next page of a stadium's matches fails, either through a transport error or an unsuccessful server response, the page counter stays advanced. The next scroll then asks for the following page and skips the failed one. A retry should request the same page again so no matches go missing.

In the getStadiumMatches callback, pageNumber is probably already incremented by the time the request goes out. Both failure paths leave it that way. The transport-error branch only shows the generic ERROR_OCCURRED_TRY_AGAIN message. The "success is false" branch only shows the server's errorMessage. So the page that failed is never asked for again. I roll the counter back in both paths, guarded by pageNumber > 1, so that page 1 stays the floor and a failed first load does not drop it to zero. The same rollback goes into the sibling presenters: the SP0025/SP0026/SP0028/SP0038 match lists, the news, participants and teams lists, the events list with its > 0 floor, and the gallery and trends presenters with no floor at all.

The error branch currently returns the result of a single showMessage call as an if-expression. It has to become a block, and it still evaluates to Unit. In the unsuccessful branch I decrement before response.getString("errorMessage"), because that call throws JSONException when the key is absent, and the rollback should happen even then. A test should check that a failed page 2 request leads the next call to ask for page 2 again, and that a failure while on page 1 leaves the counter at 1.